In the text editor's Font tab, typing text and then picking a different font does not work as it should. The typed text is not shown in the chosen font. Each font picked from the tab should display the text typed in the composed text panel in that font. Without this, users cannot preview or apply fonts.

The sub-panel entries are built as an array. Entry 0 is a keyboard action. Entry 1 is the font tab, a ContentSubPanelEntry whose composable lambda, made by e6.a_2.b0 with key -1158143679, wraps a FontPanelContent built from textStyleState, textEditorState, scope, context and eventLogger. The font tab's body probably does not connect a picked font back to the selected text layer's rendering, so the typed text never shows in that font. Another content class, ToolbarContent, takes the same five arguments and probably handles font selection against the editor state correctly. I will use it for this entry rather than patch FontPanelContent. The saved and style entries stay as they are. I still need to check that ToolbarContent's constructor matches and what it expects from textEditorState.

A test should cover the full flow. It syncs two fonts with their hashes and a black text colour, adds and selects a text layer on a white photo, and types text through the composed panel's state setters. It then picks each font in turn and renders after each pick. Each render must differ from the blank render, and the two font renders must differ from each other.